The visitors repository still exposes its startup work and page loads through opaque wrapper types with unclear names. The restored page cursors also come back as a similarly unclear timestamp class, whose constructor takes nanoseconds before seconds. The Matches, Likes and Loves pagers are moving to standard RxJava 3 types, Firebase's Timestamp and the paging package's PageResult. Visitors should match them so that callers can subscribe, cache and handle errors the same way across all feeds. Behaviour must not change: one-time cursor restore off the main thread, and failed page loads that end in an empty page rather than an error.

Today the constructor wraps InitialCacheLoader in a t5.d_2, schedules it with Z(A5.e_2.a), and wraps the result in a t5.b_2 stored as feed. That reads as "run the cursor restore once on a background scheduler and share the outcome". loadPage chains v5.h and v5.f_2 around the query. It maps through PageResultHandler in mode 0, runs a side effect through mode 1 on failure, and maps a final fallback through FactoryHolder(18) before subscribing on A5.e_2.a. The cursor decoder builds K3.r_2(nano, sec) from the "<seconds>:<nanos>" form.

I am keeping the shape and swapping in standard types. feed becomes Completable.fromAction(new InitialCacheLoader(this)) on Schedulers.io(), then cache(), so the restore runs at most once and later subscribers replay its completion. loadPage becomes query.map with mode 0, doOnError with mode 1, then onErrorReturn to the repository's empty page and subscribeOn(Schedulers.io()). This matches what MatchesPager does with EMPTY_RESULT. I am not adding a custom fallback mapper class, because onErrorReturn says the intent directly. I need to confirm that an emptyPage value of the right PageResult type exists in this class. I also need PageResultHandler to implement the RxJava Function and Consumer interfaces for its two modes, and InitialCacheLoader to work as an Action.

The timestamp needs care. Firebase's Timestamp takes seconds first, then nanoseconds, while the old call passed nanos first. Getting this backwards would quietly corrupt every restored cursor. The decoder still returns null on a corrupt string, and that stays as it is. The query helper com.bumptech.glide.d_2.l keeps its unclear name for now, but it has to hand back a Single for the new chain to type-check, so it probably changes along with these pagers. The import moves from model.PageResult to paging.PageResult, and FactoryHolder is no longer used here.

Tests should check three things. A "sec:nano" string decodes to a Timestamp with those exact seconds and nanoseconds. Subscribing to feed twice runs InitialCacheLoader only once. A failing query makes loadPage emit the empty page while mode 1 of PageResultHandler still sees the error.